The mailbox test does not check what it claims. Its scroll-to-the-end step never fails: it waits for the last row to come into view but ignores whether that ever happened. It reaches the outbox by setting the tab by tag, not by tapping the tab as a user would, so the app's real tab switching goes untested. The one-mail check also skips a case: a mail whose link panel should open the system browser. I want the test to fail when the list does not scroll or the outbox tap does nothing, and to cover the browser link.

Today the inbox test calls setSelection on the list's last position and then waits for getLastVisiblePosition to reach count − 1. The result of that waitFor is dropped, so the check can never fail. That last position is the footer row, which is probably not selectable, so setSelection on it may not move the list at all. I want to select count − 2, the last real mail. Then I want to give the main looper one frame of about 100 ms, so the list lays out, and then assert outright that the last visible position is count − 1. Only after that does the idle scroll-state callback mean anything, and only then should the load of the next page up to 21 messages be asserted.

The outbox switch uses setCurrentTabByTag("tab2"). This reaches into the TabHost and skips the path a user takes. Under the default Robolectric TabHost shadow, the app's own tab change handling probably does not run as it does on a device. I want the test to run the real TabHost through a shadow that lets the framework code work, set in the class's @Config. Then it should tap child 1 of the tab widget (发件箱) with performClick. If that tap does not switch the list to the outbox, the waitFor on one message and two adapter rows fails. The same real-TabHost config is needed in the transfer test, since it opens mails from the same mailbox screen. I should check that the shadow covers both the TabHost and its spec, and that the other mailbox tests in this class still pass under it.

For the single-mail test, the notice mail's link already opens WebViewActivity with a "URL" extra. What is missing is the other kind of link. I want the test to open mail 3, tap its mail_detail_layout_url_panel, and check the next started activity. It should be an ACTION_VIEW intent whose data string is the news page's address, not an in-app web view. The stub data needs to hold such a mail at that index, so I need to confirm that.

The new assertions pin down three things. The list really reaches its final row before the load-more fires. A real tab tap changes the listed messages. And an external link goes to the browser with the exact URL. Each of these fails loudly, where before it would have passed without checking.